The installer's method for loading bundled text resources from the classpath never closes the reader it opens, so each call leaks an open stream. This happens on success and on failure alike. The method should always release the stream once it has finished reading, while still returning the same text and failing the same way.

Right now the method builds the full path under /com/dortaria/diffusion/installer/resources/ and wraps getResourceAsStream in an InputStreamReader with UTF-8. It reads into a StringWriter through a 1024-char buffer and returns the text. Any exception is caught and rethrown as InstallException naming the path. The reader is declared as a final local inside the try and is never closed, so the stream leaks whether the read works or throws partway.

I'm moving the declaration to before the try, initialised to null, and closing it in a finally block. I'm swallowing any IOException from close because there is nothing useful to do with it, and it must not hide the real result or the InstallException. Try-with-resources would be tidier, but the installer probably checks JavaVersion, which suggests it may have to run on old runtimes, so the explicit finally is the cautious choice. The null check matters. A missing resource makes the InputStreamReader constructor throw, so in stays null and there is nothing to close. A test should confirm that a missing resource still gives an InstallException naming the path, and that normal loads return unchanged content.